Font styling on the gold pricing screens goes through several different calls: setCustomFont, setFont and applyFont, each keyed by a different constant such as FontUtils.BOLD, REGULAR, DEFAULT_FONT or defaultFont. I want every one of these views to apply typefaces in a single consistent way. That keeps selected and unselected items rendering reliably and makes the font handling easier to maintain.

In the gold items details view, each title row is styled by whether it is the selected item. A selected title gets the gold background and a bold font through title.setCustomFont(FontUtils.BOLD, context). Every other title gets the purple background and FontUtils.REGULAR. The sibling pricing views do the same job with setCustomFont, setFont or applyFont and their own constants. That means several parallel paths, and they can drift apart. I'm moving all of them onto setCustomTypeFace with FontUtils.fontBold, fontRegular and fontItalic. I'm not adding yet another wrapper around the old string-keyed calls, because then the duplication would just stay in place.

Here the change is limited to the two font calls. The colours, backgrounds and the addView into titleOptions stay as they are. The same swap has to land in GoldPricingItemView, GoldPricingItemViewSmall, GoldPricingOptionView, PriceInfoOptionView_v78 and CombinedDocPriceInfoOptionView. I still need to confirm that CustomSexyTextView's setCustomTypeFace accepts these FontUtils values. A test should check that a selected title ends up with the bold typeface and the others with regular, and that this still holds when the selection changes.